Parsing is tied to GeneratedMessageBase. Messages built on ProtoBaseMessage cannot be parsed from bytes the same way, because the step that checks the wire format and keeps the raw bytes lives inside one parse method. It also returns only a GeneratedMessageBase. The parser contract should accept either message family, and both should validate and keep bytes identically.

Right now the static parsePartialFrom on GeneratedMessageBase does two jobs in one body. It runs protobuf's CodedInputStream over the first length bytes, and any IOException becomes a ProtoParseException carrying the message text. It then makes a mutable instance from the default instance and stores a copy of those bytes as unknownFields. ProtoBaseMessage is a separate hierarchy and is not a subclass, so it cannot go through this method. Copying the validation loop into a second parser would let the two drift apart. I am splitting out a public static readUnknownFields(bytes, length) that validates and returns the copied array. parsePartialFrom then becomes instance creation plus that call.

A parser for ProtoBaseMessage can reuse the helper, provided ProtoBaseMessage gains its own unknownFields byte array. MessageParser's return type has to widen to Object, and callers of it probably need a look for casts. A test should check that malformed input still throws ProtoParseException and that no message is returned then. It should also check that valid input keeps exactly the first length bytes, for both message families.